When a community-leader (社长) application has been refused (VState -1), the apply screen still shows the "application in progress" panel and hides the commit button. The refused user cannot resubmit. They should see their previous details and be able to send the application again.

Right now, when the loaded record has VState == -1, ApplyProprieterActivity hides ll_apply_null and ll_apply_success, shows ll_apply_ing, and hides tv_commit_proprieter. So a refusal looks the same as a pending review, and nothing on the screen lets the user act. My plan is to change only that branch: hide ll_apply_ing, show ll_apply_success (which probably holds the filled-in details), and make tv_commit_proprieter visible again. The VState == 2 success branch stays as it is. Reusing the existing panel seems better than clearing the form, because the user can then fix the earlier entries instead of typing everything again.

The test in CommunityTest puts a proprieter record with VState -1, a TypeDesc and the Name "阳光物业" on the fake server, then opens "社长申请". It waits until the commit button is shown and ll_apply_ing is not. Then it asserts that et_proprieter_name still holds the previous name, so the earlier data has to reach the resent form.